Ride screens ask the ride for value state mappers by passing bare integers such as 1, 2, 4, 8 and 16. That leaves the reader to guess which view mode each number means, and a wrong number slips through unnoticed. The call sites should name the mode they want, matching the names the test calculators use, with no change in behaviour.

In the A3 test fragment, the colouring of the A3 value and standard views comes from ride.getValueStateMapper(4), and the W/kg view uses getValueStateMapper(2). In the calculators these numbers are view-mode keys: 1 is watts, 2 is watts per kg, 4 is the A3 standard, 16 is FireFit points, and 8 is used for heart rate. Since the calculators switch on named view modes, I will make the callers refer to the same named values held in TrainingDynamicTestGenerator instead of repeating the raw literals. A separate enum would mean changing the signature of getValueStateMapper and every implementation, which is more churn than this cleanup needs.

The same swap has to happen in the FireFit fragment, both RideActivity variants, RideDialsFragment and RideBarDialsFragment. One RideActivity stores the POWER_PER_KG mapper as cadenceValueStateMapper, and the other requests it and throws the result away. I keep both exactly as they are, because this is a pure renaming. The values must not change, so a test should check that each named mode still equals the old integer and that the A3 and FireFit calculators still return the same mapper type for each mode.